On the answering side of a video call, the page takes only one screenshot for the video check and then never checks again. It should keep taking screenshots for as long as the call lasts, at the interval the server asks for, so that the check covers the whole call.

Today takeScreenshot returns early once the call is finished or not accepted. Otherwise it draws the decor view into a file and hands it to screenshotFile for upload and the check, and nothing schedules another shot. getcheckVideoCallSuccess only logs the server's reply, although bean.type carries the number of seconds until the next screenshot. So I make takeScreenshot re-post screenshotRunnable on ZyBaseAgent.HANDLER after JPvideo_time milliseconds. I do this before the try block, so a zero-sized view or a failed capture does not break the chain. The existing isFinish/isAccepted guard then ends the loop when the call ends. I still need to confirm that screenshotRunnable calls takeScreenshot and that teardown removes its callbacks.

In the check callback I set JPvideo_time to bean.type × 1000 only when type is greater than zero. Zero or a negative value keeps the last interval. That way a bad reply never gives a zero delay and a busy loop. A test should pin down the timing: the first shot comes 5 s after answering and the next 5 s later, probably the starting interval. After a reply with type 8, JPvideo_time is 8000, and the shot after the next one comes 8 s later, not sooner. The test counts answer_ files in the images directory to check this.